Each class in the provider reads the debug setting through its own privileged helper, and JSSEProvider is set up through its own helper too. The debug property should be read the same way everywhere. Both providers should register the same engines under standard algorithm names, so that lookups by name find them and the provider is marked installed.

Today the static block of JSSEProvider runs JSSEProviderDebugFlagAction under doPrivileged and compares the result case-insensitively against a decoded string to set verbose. The constructor runs JSSEProviderSetupAction with the provider. The socket streams, SSLContextImpl and IBMJSSEProvider each carry a separate action of their own, and they probably all do the same property read. I will switch them all to one shared action that returns the debug property, or null when it is not set. A null value leaves verbose false, and the null check already handles that.

For setup I will use one registration action for both providers rather than keep a separate one for each. It maps SSLContext.TLS and SSLContext.SSL to SSLContextImpl and the X509 key and trust manager factories to their classes. It then picks IBMJSSEProvider or JSSEProvider by instanceof to mark that one installed. JSSEProvider therefore needs a static setInstalled, which still needs a look. I am probably keeping the registration under doPrivileged because Provider.put may need permission. A test should check that constructing JSSEProvider makes SSLContext.getInstance("TLS", provider) resolve, that the installed flag gets set, and that verbose stays false when the property is unset.